Activity lifecycle calls made into Hgod around the moment SDK initialization finishes can be lost. Until init completes, each call (onStart, onPause, onResume, onActivityResult and the rest) is recorded so it can be replayed later. But if a call decides "not initialized yet" just as the init task flips to initialized and replays its queue, the call lands in the queue after the replay and never reaches HgodFrame. Every lifecycle call should be delivered exactly once, either by the replay or directly, whatever thread timing occurs.

Each public lifecycle entry point in Hgod does the same thing. It checks the static hasInit flag. If the flag is false, it records the call in PendingCalls. Otherwise it forwards the call straight to HgodFrame. The init task on the api thread loads the plugins, sets hasInit to true, and then replays what was queued, unless hasDestroy says an onDestroy has already come in. The comment there says the flag is set before the replay on purpose, so calls arriving during the replay go directly to HgodFrame instead of being queued again.

The trouble is that the check and the enqueue are two separate steps with nothing tying them to the flag write. A lifecycle call on the main thread can read hasInit as false. The api thread can then set it and run the replay, and only after that does the main thread add its entry to PendingCalls. Nothing replays that entry, so the call silently disappears. On top of that, hasInit and hasDestroy are plain static fields written on one thread and read on another. Without volatile there is no guarantee the main thread ever sees the api thread's write promptly, or that the api thread sees hasDestroy set by onDestroy.

My plan is to make the "check flag, then queue or forward" step atomic with respect to the flag flip. I'll mark every lifecycle method as synchronized static, which locks Hgod.class. In the init task, I'll set hasInit inside a synchronized (Hgod.class) block, and only that assignment. Each call then either finishes queueing before the flag flips, so the replay picks it up, or it runs after and sees true. I'm also making both flags volatile, so reads outside the lock, like the init task's check of hasDestroy, see current values.

I considered holding the lock across the whole init task, including plugin loading and the replay. That would stall every lifecycle callback on the main thread for as long as loading takes, which is exactly the kind of blocking the api-thread design is meant to avoid. Keeping the critical section down to the single assignment gives the ordering guarantee at almost no cost. The replay itself stays outside the lock, as today.

There are a few things to watch. HgodSingle extends Hgod, and static synchronized methods lock the declaring class, so the explicit synchronized (Hgod.class) in the init task uses the same monitor. Forwarded calls into HgodFrame now run while holding that lock. If any of them, or the init startup that onCreate kicks off, waits on the api thread, and that thread is trying to take the lock to set hasInit, we would deadlock. That path still needs a look. Java monitors are reentrant, so nested calls on the same thread are fine. onResume's early SdkCore.setActivity and onDestroy's handling also move under the lock, which should be harmless.

A test should pin down that no lifecycle call is lost or delivered twice when calls race with init completion. One way is to fire lifecycle calls from one thread while init finishes on another, over many iterations. Each iteration checks that the number of calls reaching HgodFrame, through the replay and directly combined, equals the number made. It is also worth checking that once hasDestroy is set, queued calls are still not replayed.